The scanner view has no direct way to show a passport scan step. The view model already emits steps, but as an untyped value, so each caller has to unpack the step into the view's loading, status and warning parts by hand. The view should be able to take a whole step and show all three parts consistently.

Right now ScannerView has setScanningActive, which forwards the flag to viewModel.loading. The state and warning properties are set on their own, wherever they get set. PrivaVanViewModel exposes privaVanStep as a raw MutableLiveData, and getPrivaVanStep returns a raw LiveData. An observer therefore gets an untyped value and has to cast it before it can reach the step's fields. I'll type both as PassportScanningStep and give the view one method that takes a step. That method routes step.scanning through setScanningActive, so the loading flag keeps its single path, and then assigns step.status to state and step.warning to warning.

A single entry point keeps the three parts from drifting apart when only some of them get updated. Whatever observes getPrivaVanStep probably still needs switching to call the new method; I need to check the callers. I also need to confirm that status and warning really match the types of state and warning, including nullability. A test should push a step through and check that the loading flag, state and warning all reflect it.